SalePagerResumeCallback.onClose calls Preconditions.checkNotNullParameter on the captured fragment. That class isn't imported in this file. Nothing else here shows it is available. The same null-parameter guard is written several ways across the codebase. The checks should use one real, resolvable Kotlin runtime helper so the file compiles and behaves consistently.

Right now onClose takes the captured SalePagerHDFragment and runs a null check on it under the name "this$0" through Preconditions. It then clears the fragment's paused flag and calls resume(). The file's imports don't bring in Preconditions, and I can't confirm it exists in this package. Other classes spell the same check as checkParameterNotNull or checkParameter, which suggests the name was never a real API. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value-plus-name shape. It throws on null, which is the intent here.

I'll switch to Intrinsics rather than writing a local Preconditions class. That removes the need to keep a homegrown shim in sync. I'll add the import and keep the "this$0" label unchanged. The same swap applies in the other classes that use the variant spellings. A test should check two things: a non-null fragment ends with paused set to false and resume() called, and a null fragment throws before any state changes.